The publish dialog no longer fits the shared dialog base. Other dialogs call the "close any dialog already shown under this tag" helper by different names, and the answer callbacks it implements no longer match the base's listener contract, so confirmations may not reach it. The publish dialog should use the same dismiss-before-show helper as the other dialogs. It should also keep reacting to the confirmation that starts the second sync action, and still close afterwards.

Today showPublishDialog first dismisses any dialog tagged with the class's toString through dismissByTag, then builds a fresh instance. A positive answer arrives in onPositiveClick, which acts only when the id is 560. In that case it runs the second sync action and closes the dialog. onNegativeClick and onStateChanged are empty. The base class now routes answers through LocationListener under different names. The positive button goes to handleDelayedEvent, the negative one to handleEvent, and a cancel to onEventIgnored with the dialog id. Because all three methods carry @Override, the old names no longer override anything. I could keep the old names and bridge them in the base. That would mean two parallel contracts, and sendResultValue, onNegativeClicked and onCancel only call the new ones. So I rename the three overrides in place and keep their bodies and the 560 check as they are. onStateChanged now lives on the separate StateListener, which this dialog does not implement, so it becomes onEventIgnored.

The dismiss helper is now removeExistingDialog, and the same switch is needed in JournalSettingsDialog, NoteEditDialog, AlbumDialog, ItineraryDateFragment and VoyageDeleteDialog. The files not yet updated still need a look. A test should pin down four things. A positive answer with id 560 triggers the sync and dismisses the dialog. Other ids are ignored. The negative button and a cancel change nothing. Showing the dialog twice leaves only one instance.